When an error occurs in the index returns screen, the message box shows only the exception's message text, or "null" when it has none. The data-management panels show errors differently from one another, some with the raw exception string. Errors here should use the application's standard exception dialog, so users get the same error presentation, with the same level of detail, on every screen.

Right now IndexReturnsPanel reports failures through a private showError helper. It opens a JOptionPane error box parented to the panel, showing String.valueOf(ex.getMessage()) under the look-and-feel's default message dialog title from UIManager. That helper has two callers. One is the catch path that clears the updated index returns list, empties the table model and reinitialises the modified-perfs list. The other is the end of the save loop, which reports the first recorded failure when it is non-null. An exception with no message ends up as the literal text "null", and the stack and type are lost. Sibling panels in the proxy and instrument-filter areas do something else again, calling e.toString() with a resource title.

I'll route both call sites through ExceptionDialog.showException, the same as those other panels, and then delete showError and the now-unused UIManager import. JOptionPane stays imported because other code in the class probably still uses it, which needs a quick check. The existing cleanup of the table and lists before the dialog is kept. A test should check that both failure paths bring up the shared dialog, and that a null-message exception no longer shows "null".